When a user cancels the automatic sound playback by pressing the auto button a second time, the tile that was being highlighted keeps its highlight color. The next run restarts from the first sound, so a stale highlight on a later tile is misleading. Cancelling should leave the grid looking neutral.

Right now, in `_autobtn`, a second press while the run is active cancels `time` and resets `click` and `autop` to 0. The counters and timer go back to their start state, but nothing resets the tile colors, so whichever tile the timer last highlighted stays colored. Since `autop` is back at 0, the highlight no longer matches where playback will resume. `_bgcolor()` probably restores the default backgrounds, so I'll call it in the cancel branch right after resetting the counters. I won't write a separate reset routine. After `time.cancel()` the task should no longer repaint, so clearing the colors at that point should stick.

The same cancel pattern exists in several other activities, including DafalensamanenActivity, KoumabaActivity, SiginimisenActivity, DafalenActivity and DflKanhakejiginenwActivity. Each one needs the same `_bgcolor()` call so cancelling behaves the same everywhere. I'll also update the method comment to mention clearing the highlight. A test should start auto playback, press again mid-run, and check that every tile has its default background and that the next press begins with the first sound.